The avatar token request in AvatarLoginModel does not work as intended. Its Rx chain uses unclear single-letter scheduler calls, and the endpoint path ends in a stray space. The request should run in the background, deliver results on the main thread, and reach the correct URL.

Today getAvatarToken is chained through .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These names are unclear, and they probably do not resolve against RxJava 1's Observable API. From their position, the intent is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I spell those out. This keeps the network call off the main thread, and the subscribe lambda that checks for a null response still runs on the UI thread.

Separately, the @POST value is "client/afanda/get_access_token " with a trailing space. Retrofit would carry that space into the request path, so the server probably would not match the route. I trim it. RxUtil's toSubscribe and toSubscribeMain overloads need the same move to named Observable, Subscriber, Subscription and Action1 types. Other callers still need a check. A test should pin down the exact request path with no trailing space, and check that the response callback runs on the main thread.